The message list screen builds its visible entries (rows plus counts of folded rows) through list-builder helpers that live in the Paddings class and return an unclear `b21` type. The loop over the entries then casts its iterator to `sm0` on every step. This is confusing and fragile. The entries should be an ordinary list with ordinary iteration, and the list-building helpers should not sit in a padding utility.

Today the entries are collected with `Paddings.createListBuilder()`, which returns a new `b21`, and finished with `Paddings.build(entries)`, which returns the same builder. Nothing about list building belongs in a class whose job is `padding(...)`. The walk over the built entries also casts the `ListIterator` to `sm0` on each pass, and the comment explains that cast as well as the real logic. I plan to drop both helpers from Paddings and call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` instead, typed as a plain `List`. The cursor then becomes the `ListIterator` itself with no cast. The folding logic stays as it is: hidden counts go in as `Integer` before the next visible row, and a trailing count is added when `hidden > 0`. The `instanceof` split between Integer and MessageRow also stays.

I could keep the Paddings helpers and only retype them. That would leave list code in the wrong place, so I remove them. I still need to check whether any other caller of `Paddings.createListBuilder`, `Paddings.build` or the `b21` type breaks once the helpers are gone, and that `CollectionsKt` provides both methods. A test should pin down the folded example: ids 1 to 7 with 4 selected give row 1, 2, row 4, 2, row 7. It should also cover a trailing hidden count.